After an address is saved, the app opens the address list screen and closes the add-address screen right away. The refresh of the user's addresses that should sync the new address into local storage gets cut off when the screen closes, so the saved address can be missing locally. The refresh should finish even after the screen is gone.

In the save-success path, the activity starts AddressListActivity, calls getUserAddresses(), and then calls finish(). getUserAddresses() observes addAddressViewModel.getUserAddresses() with the activity as lifecycle owner, and the callback passes response.getAddress() to viewModel.insertAddress. The existing comment already admits the problem: finish() ends that lifecycle, so the LiveData observer is removed before the network result arrives. The insert then never happens.

Moving finish() into the callback would keep the screen open while waiting, which changes the navigation flow. So I'll observe without tying it to the activity. A bare observeForever would leak the observer and fire on every later emission. Instead I'll write a small helper that registers a forever observer, removes itself on the first onChanged, and then passes the value on. That runs the insert exactly once. I'll add the LiveData and Observer imports and update the comment. One edge case: if the LiveData never emits, for example on an error path, the observer stays registered. That still needs a look at how the repository reports failures. A test should confirm that the address is inserted after the activity finishes, and only once.